The leaderboard use case no longer matches the reworked domain layer. The base UseCase now takes its result type before its params type, the league model exposes isSerieB as a property, and the success event's fields were renamed. The use case should compile against these and keep preselecting Serie B.

GetLeaderboardUseCase declares UseCase<NoParams, LeaderboardEvent.GetLeaderboardSuccess>. The base class has probably been changed to take the result type first and the params second, so that ordering no longer fits. The same swap is being made in GetScheduleUseCase, GetConfigUseCase, GetFeedUseCase, the MyClub use cases, SaveReminderUseCase and the poll variant. The event has also been reshaped. Its fields are now leagues and serieBPosition, replacing data and selectedItem. isSerieB is read as a property instead of being called as a function. I only need to align with these. A local alias or adapter would leave this use case out of step with the others.

The selection logic stays as it is. indexOfFirst finds the Serie B entry, and a result of -1 falls back to 0. The existing comment about an empty list still applies, and that case needs a separate look. Receivers of GetLeaderboardSuccess that read data or selectedItem need updating. I should also check the remaining use cases that are not yet migrated. A test should confirm that serieBPosition points at the Serie B league when one is present, is 0 when none matches, and that leagues passes through in repository order.